The image pickers on the main screen call the gallery library with bare numbers for the media type and the selection mode. Nobody reading those calls can tell what a "1" or a "2" means without opening the library, and a wrong digit would quietly switch a picker to another media type or selection mode. The same habit shows up on the PDF signing and nine-grid screens. I want these calls to say plainly that they are images-only, single-pick or multi-pick, with every picker behaving exactly as it does today.

The main activity opens PictureSelector in several branches. The single-image tools, meaning anything that is not one of the batch titles like "图片转Word", "图片转Excel" or "图片拼接", call openGallery(1) with setSelectionMode(1) and isDirectReturnSingle(true). The batch branch calls openGallery(1) and sets a max of 12 for "图片拼接" and 50 for the others, plus a file-size cap. The format-conversion block has two paths. When isVip is true and App.sessionFlag is 0, it uses openGallery(1) with setSelectionMode(1). Otherwise it uses openGallery(1) with setSelectionMode(2). Every one of these literals is an opaque library code.

Nothing is broken today. The problem is readability and fragility. A reader has to know that the first argument chooses the media type and that 1 and 2 in the mode call mean single and multiple. The file's own comment, "VIP users without batch processing pick a single image", is the only hint, and it covers just one branch. The library already ships named values for these, SelectMimeType.ofImage() for the media type and SelectModeConfig.SINGLE and MULTIPLE for the mode. Using them makes each call document itself.

I could add a local constant or a small helper that builds a preconfigured image picker. The branches differ in too many ways for that to pay off, though: camera tile, gif and webp flags, query-only mime types, direct return, and size and count limits. A wrapper would hide those differences instead of clarifying them. Swapping the literals for the library's own names is the smallest edit that fixes the readability problem, and it keeps every builder chain otherwise as it is.

The change only stays behavior-preserving if the named values equal the integers they replace. I expect SelectMimeType.ofImage() to be 1, SINGLE to be 1 and MULTIPLE to be 2, but I still need to check that against the library version the project builds with. If any value differed, a picker would start offering video or change how many items can be chosen. I leave the surrounding configuration untouched. That includes the mimeTypes array, which holds an empty string unless the title is "JPG转PNG", the isGif and isWebp toggles, the maxFileSize values and the request codes captured in code. The batch gallery branch never calls setSelectionMode, so it keeps whatever default the library applies. Adding MULTIPLE there would be a separate decision, not part of this cleanup.

The same literals appear elsewhere and should change in the same pass so the codebase is consistent. PdfSignActivity uses openCamera(1) and a single-mode gallery call, and NinePictureActivity opens the gallery images-only in single mode. NinePictureActivity has a comment, "1: images only, single selection", that becomes redundant once the names speak for themselves, so it can go. Each of these files needs the imports for SelectMimeType and SelectModeConfig. It is worth a quick search for any other openGallery, openCamera or setSelectionMode call that still passes a raw number.

A test, even a manual pass, should pin down that each entry point still opens a gallery that lists only images. The single-pick tools should return on the first tap, and the VIP path with sessionFlag 0 should also stay single. The non-VIP conversion path should allow several picks. "图片拼接" should stop at 12 and other batch tools at 50. If the library exposes the configured values, a unit-level assertion that ofImage(), SINGLE and MULTIPLE match the old integers would guard against a future library bump changing them silently.